The bottom sheets' ButterKnife annotations in PropertySheet carry no resource ids, so the search view, title, list, hint and empty-state strings and the title click cannot be bound. The sheet needs each field and click handler wired to its real layout or string resource so binding works.

PropertySheet today marks searchView, txtTitle and recycler with a bare @BindView, strHintSearch and strNoFeatures with a bare @BindString, and the abstract inThis() with a bare @OnClick. Without an id, ButterKnife has nothing to look up, so these bindings cannot work, and the class probably does not build with the annotation processor at all. The fix is to give each annotation its resource: searchView, inThis for the title TextView and the click, recycler, and the strings hintSearchSubject and strNoFeatures. These come from co.brivedex.baghban.R, which must be imported.

I use the same ids as the sibling sheets (searchView, inThis, recycler), so the layouts probably share them, but I still need to check that the layout PropertySheet's subclasses inflate really has them and that both strings exist. TimeListSheet needs the same fix, and its readable Fragment API names must be restored too. A test should inflate a concrete subclass and assert that the views and strings are non-null and that tapping the title calls inThis().